GattCache keeps its per-device service and characteristic lookups in a map class of its own, CompactMap, instead of the platform's small-map type that the rest of the Bluetooth code is moving to. We want GattCache on the standard platform map so the project stops depending on a one-off helper whose behaviour has to be maintained separately.

GattCache builds two maps. servicesByUuid maps a service UUID to its BluetoothGattService. characteristicsByService maps a service UUID to an inner map of characteristic UUID to characteristic. The constructor creates both empty, and the refresh path builds fresh ones before touching the fields, so a throw partway, such as on a null service list, leaves the previous snapshot in place. Both are currently CompactMap. The scanner delegate is switching its callback map to android.util.ArrayMap, so GattCache should match. A GATT profile holds only a handful of services and characteristics, and ArrayMap is built for that size, so HashMap isn't needed.

The fields are typed as Map, so only the places that create the maps change: the constructor and the refresh path. I also need to import android.util.ArrayMap and check whether the inner per-service maps are created elsewhere with CompactMap. ArrayMap arrived in API 19, so that has to sit within the minimum SDK; the class carries a TargetApi annotation, but that deserves a check. The swap relies on UUID equals and hashCode, which ArrayMap honours like any Map. A test should check that lookups after a refresh still find services and characteristics by UUID, and that a refresh that throws leaves the earlier maps intact.